When the volume level is changed in the sound settings screen, the preview gives a vibration rather than a sound. A user adjusting volume cannot hear the chosen level. Moving the slider to any level other than off should play a short sound at that level straight away.

In the volume slider handler in onItemEvent, under case 9, the code takes the combo's selectedIndex and applies it through SoundSettings.setVolumeLevel(index, false). For any non-zero index it then calls FeedbackService.vibrate(2). A vibration says nothing about loudness, so the preview misses its purpose. I am swapping that call for SoundPlayer.playSound(2). I keep the index != 0 guard, since 0 means off and there is nothing to preview. I am rewording the comment to speak of a preview sound rather than a vibration.

The same file is caught up in a wider API move that probably spans other screens. Container.addItem becomes add, and finishInit becomes relayout, so I am updating those call sites here too. A test should check two things. Choosing a non-zero index plays sound 2 after the level is set. Choosing index 0 plays nothing.